A user on the booking payment screen picks a coupon, then comes back from the coupon picker. The screen reloads the member cards on resume and throws the coupon choice away, so paying by coupon does not work. Resuming should keep a picked coupon, the same way it already keeps a picked card.

In `onResume`, the activity reloads cards through `MineHttpServer.getMemberCardList` whenever `vipId` is null. `vipId` is set only when a card is loaded or picked. A non-member who picks a coupon has no `vipId`, so coming back from the coupon picker runs the reload again. That probably resets the payment choice, and the coupon, which `typeMoneyOrder` 4 stands for, is lost. The fix is to skip the reload when `typeMoneyOrder` is 4 as well.

I am adding this as a second condition rather than setting `vipId` when a coupon is picked, because `vipId` means a card and faking it could affect the card-pay path. I'll update the comment so it names both cases. A test should pin down this flow: a face-pay-enabled user with no card picks a coupon, returns to the screen, and pays by coupon, with the coupon still selected after resume. The resume that brings back the face step also needs a look.